The refund screen writes its API endpoints (the refund-reason list, the multi-image upload and the refund submission) as full URL strings inline. Other screens and adapters do the same, and they disagree on host and scheme. Pointing the app at another backend, or fixing one endpoint, means hunting through many files. Every endpoint the refund screen calls should come from one shared place that the networking layer owns, with request behaviour unchanged.

ApplyRefundActivity makes three calls through NetworkUtil.getInstance(this). getReasonInfoRequest posts to a hard-coded getReason URL with tag 55. getUploadImgRequest sends "images[]" files through postFile with tag 27. The commit request posts the map, including "imgs", with tag 56. The URL strings are the only thing tying these calls to a backend, and the same pattern repeats across OrderResultActivity, the adapters, the address and notice screens. Hosts there vary, some http and some https, which suggests drift rather than intent. Centralising endpoints in NetworkUtil puts the base host in one place. I'll add REFUND_REASON_URL, UPLOAD_MANY_IMG_URL and APPLY_REFUND_URL, and the other files get their own constants in the same pass.

I am deliberately not touching the request tags, the callback types or the comment about a second tap sending another request. Tags must still match whatever cancel calls use, so they stay literal here. This is a pure string substitution. The main risk is a constant whose value differs from the old literal: a wrong path, a wrong scheme, or a missing or duplicated slash where a base is joined to a path. So each constant's final value still needs a check against the string it replaces. A test, or at least a reviewed assertion, should pin each refund constant to the expected path and confirm that the upload still uses the "images[]" field name.